The drag info object inside DragManager keeps a reference to its manager in a private field named `layer`. That name is misleading, since the field holds a DragManager, not a layer. The field should be named to say what it holds so the code is easier to read. Behaviour stays the same.

The nested drag-info class has a private field `layer` of type DragManager. It is assigned `this` when a drag starts, alongside the touch-to-view offset and before the view is added to the key window, and `getDragManager()` returns it. The accessor name is already correct; only the field name is wrong. It probably survives from a time when a layer class owned dragging. I'm renaming the field to `dragManager` so it matches both its type and its getter. I'm not adding a second field or changing the getter.

The field is private to the nested class, so outside code can only reach it through `getDragManager()`, and that signature stays the same. Inside this file there is one write and one read to update. Outer-class code that might still touch the field directly needs a quick search before I rename. This is a pure rename, so existing tests should pass as they are. If I add a check, it would be that `getDragManager()` on info from a started drag returns the manager that started it.